MapActivity is hard to read and maintain because it calls its libraries through short, unclear names. The base class is `e`, the tracker type is `h`, and it calls things like `a(...)`, `c()` and `a_2`. None of these say what they do, and they don't match the named API the support library and Analytics tracker document. So the class probably does not build against the libraries as published. I want it to use the documented names throughout. It should behave exactly as it does now: screen tracking, click events, up navigation, adding and restoring the map fragment, and forwarding permission results.

Today MapActivity extends `e` and keeps its tracker in a field of type `h`. In onCreate it calls `mTracker.a("MapActivity")`, then `getSupportActionBar().a(true)`. Next it either restores the map fragment with `getSupportFragmentManager().a(savedInstanceState, GoogleMapFragment.class.getName())` or adds a new one through `a().a(R.id.fragment_placeholder, googleMapFragment).c()`. Four click handlers each send an event built with `new com.google.android.gms.analytics.e.a_2().a("UX").b("click").c(label).a()`. onRequestPermissionsResult walks a `List<i>` taken from the fragment manager's `c()`. onSaveInstanceState stores the fragment with a three-argument `a(...)`.

The problem is that none of these names carry meaning, and they are not what the public support library and Analytics API expose. I have to infer each intended call from its arguments and its position. A string passed once in onCreate is a screen name. The chain with "UX", "click" and a label is category, action and label, and the trailing no-argument `a()` builds the hit. A transaction that takes a container id and a fragment is `add`, and the call that ends it is `commit`. A bundle plus a key reads a fragment back, and a bundle, key and fragment store one. The list of fragments is `getFragments`. `a(true)` on the action bar, in a screen whose toolbar has an up arrow, is `setDisplayHomeAsUpEnabled`.

I'm mapping each call one-for-one to its documented name rather than restructuring. The four event sends repeat the same shape, and a small helper would trim them. But WelcomeWizardActivity builds its events inline with `HitBuilders.EventBuilder` too, so I'm keeping the inline style. That keeps this purely a naming change whose behaviour can be checked line against line. I'm keeping the fully qualified builder name in place instead of adding an import, which keeps the edit narrow.

The overloads need care. `a` on the fragment manager means three different things depending on arity: begin a transaction, get a fragment, or put one. `a` on the builder is both setCategory and build, so I tell them apart by whether they take an argument. Order matters too: `a`, `b`, `c` become category, action, label, and the labels must stay exactly "message to device", "request device location", "navigate to coordinates" and "dial device". The null checks on the fragment list and on each fragment stay, since `getFragments` can return null. The event is still sent whether or not the message dialog appeared, as the existing comment says.

Other screens need the same treatment in step: WelcomeWizardActivity, PointListActivity and GoogleMapFragment. Whatever `MftApplication.getDefaultTracker()` declares as its return type still needs a look. The field now expects a `Tracker`, so that method must return one.

For checking, the first bar is that the class compiles against the published libraries. Beyond that, a test should rotate MapActivity and confirm that the same GoogleMapFragment comes back through the saved state with no second copy stacked in the placeholder. It should confirm that a permission result reaches the fragment, and that the up arrow is visible. With a test tracker, each of the four actions should emit one hit with category "UX", action "click" and the expected label, and the screen name should be "MapActivity".